The DI factories, PhoneLoginModule_ProvideModelFactory among them, implement an opaque interface a.a.b_2 and null-check through a.a.d.a. These names are unreadable and tie the code to unclear types. They should use Dagger's own Factory and Preconditions so the wiring is clear and maintainable.

Right now PhoneLoginModule_ProvideModelFactory implements a.a.b_2 typed on PhoneLoginContract.PhoneLoginModel2. Its get asks modelProvider for a PhoneLoginModel, passes it to module.provideModel, and checks the result with a.a.d.a. That call carries the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. The new DaggerPhoneLoginComponent wraps this factory's create result in DoubleCheck.provider. So the factory should plainly be a dagger.internal.Factory, and its check should be dagger.internal.Preconditions.checkNotNull.

I'm switching to the fully qualified dagger names rather than adding imports, to keep the change narrow. Behaviour should stay the same: the same module call, the same null message, and no caching added here, since sharing still comes from modelProvider alone. The sibling factories (ProvideViewFactory, MainModelFactory, ProfileViewFactory and the others) need the identical switch. Anything else still naming a.a.b_2 or a.a.d.a needs a look. A test should pin down that get returns provideModel's result and throws with that message on null.